After editing an order and confirming it, the app opens a new order screen on top of the one the edit began from. Pressing Back then lands on a stale copy of the order. Confirming should return to the existing order screen, showing the updated details, so the stack doesn't pile up duplicates.

Right now OrderCreatedActivity starts OrderActivity with expressId and state and sets only FLAG_ACTIVITY_SINGLE_TOP, then finishes itself. SINGLE_TOP reuses an instance only when it is already at the top of the task. In the edit flow, this confirmation screen is the top, and the OrderActivity the edit started from probably sits somewhere beneath it. So a second OrderActivity gets stacked, and Back reveals the old one. Adding FLAG_ACTIVITY_CLEAR_TOP pops the activities above the existing OrderActivity. Keeping SINGLE_TOP alongside it means that instance receives the new intent instead of being destroyed and recreated.

The catch is that the reused OrderActivity must handle onNewIntent and re-read expressId and state there, or it will keep showing the old data. That still needs a look. When no OrderActivity is in the task, CLEAR_TOP has nothing to clear and a fresh one starts as before. A test should check that after edit and confirm only one OrderActivity remains, it shows the new state, and Back leaves it.